The LocationTracker constructor uses parameter names that hide their meaning. They are pWizard, pPump, pReceiver and useGps__, and the javadoc describes the first three under those same names. The private location handler is called readLocation2, even though there is no first version, and several comments refer to it by that name. Nearby GPS action parsing uses an array named args1. This makes the location code hard to read and review. The names should say what each value is: the context, the address-lookup flag, the callback and the GPS choice. Comments should match. Behaviour must stay exactly the same.

Right now the LocationTracker constructor takes pWizard, pPump, pReceiver and useGps__ and assigns them to the fields context, addressLookup, callback and useGps. The fields already have meaningful names, so only the parameters are misleading. The javadoc repeats the odd names. A comment says the GpsProvider is built on the application context "not on pWizard". The reason for these names is unclear, and nothing in the class seems to depend on them. The same goes for readLocation2. It is the single private handler that both onLocationChanged and onLocationReceived forward to, and startTracking calls it directly in mock mode. No readLocation exists for it to be distinguished from.

I plan to rename the parameters so they match the fields they fill: context, addressLookup, callback, useGps. This creates shadowing, so every assignment has to use the this. qualifier. The easy one to miss is useGps. The current code writes this.useGps = useGps__. After the rename, the later branch that picks between setGpsListener and setLocationListener would read the parameter useGps instead of useGps__. That is the same value, so behaviour does not change. The call to super must receive the renamed context parameter. Since the field is not yet assigned at that point, only the parameter reading of context is valid there. The other option is to rename the fields to match the parameters, but the fields are probably used across the rest of the class. The parameters are local and cheaper to change.

The readLocation2 to readLocation rename is purely private. Its callers all sit in this class: the two listener callbacks and startTracking. Comments that name it also need updating. These are the note on one registered listener hook, the mock-storage comment about activity.cardReaderService, the notifyAddressResult javadoc, the setGpsEnabled javadoc and the startTracking javadoc. If any comment is left stale, the cleanup is only half done. I will also reword the application-context comment so it no longer mentions pWizard.

In GpsActions, the session-settings case splits the parameter on commas into args1 and then reads the session ID, minTime and minDistance from it. Renaming the array to fields is purely local. I will leave the existing comment about NumberFormatException and the parsing itself untouched, including the fact that a short input would index past the end. That is out of scope for a naming pass.

The edge case I care about is the constructor's shadowing. If this. is dropped on any of context, addressLookup or callback, the field keeps its default of null or false. Then callbacks and address lookup would quietly stop working, and the compiler would not complain. I also need to check that no reflection or string-based lookup refers to readLocation2. That is unlikely for a private method, but worth a search. The constructor signature's types and order stay identical, so callers passing positional arguments are unaffected.

For tests, there is no behaviour change to assert. The useful pins are these. The constructor stores the given context, addressLookup flag and callback in its fields. useGps true registers the GPS listener, and useGps false registers the location listener. startTracking in mock mode with no mock set reaches the handler with null and only logs. An input like "s1,5000,10" still sets session s1, minTime 5000 and minDistance 10.